The land map chart editor keeps the chosen map only the first time its dialog is opened. The dialog builds its panes anew on each opening, and later openings should still carry over the same map and a single scene, not lose or duplicate them.

Today the only check builds one UGeoLandScenePane, populates it from a chart whose first scene uses LAND, and updates a fresh chart. It asserts that the edited chart gets LAND as its geo URL and exactly one entry in getNameAndSceneList. That covers a single opening, but the dialog builds its panes again each time it opens, and the trouble shows up on the later builds. The likely cause is state that outlives one pane instance, such as something static or set up only once and then consumed or added to. Where that lives still needs a look in the scene pane and its helpers. The fix should tie that state to each pane instance, not patch around it by resetting things from the dialog side.

The test should repeat the full cycle several times: a new pane, populate from the same source chart, then update a fresh chart. Each round must yield LAND and a scene list of size one, which pins down both a lost map and scenes piling up across openings.